In the retailer on-boarding fragment, the adapter for the "sells cigarettes" spinner is stored in a variable named `aa`, which says nothing about its purpose. Give it a descriptive name so the setup is readable and easy to tell apart from other spinners. Behaviour must not change.

Right now the fragment builds an `ArrayAdapter` over `outletCigarettes` using `android.R.layout.simple_spinner_item`. It sets the dropdown resource to `simple_spinner_dropdown_item` and attaches the adapter to `binding.spnSellCigarettes`, then registers the fragment as the item-selected listener. The local is called `aa`, which is opaque. Anyone adding more spinner setup nearby would have to trace the next line to learn which spinner it feeds. I'm renaming it to `sellCigarettesAdapter` to match the spinner's binding name.

This is a pure local rename inside one method, so no other code refers to it, and nothing else in the file has to change. The raw `ArrayAdapter` type, the `Objects.requireNonNull(getActivity())` call and the listener registration all stay as they are. Tightening the generics would be a separate change. No new test is needed; existing spinner behaviour should stay exactly the same.